GlProgram, the OpenGL shader program wrapper, no longer fits the base class it is meant to plug into. The draw-command base it now has to extend declares its uniform setters and lifecycle hooks under different names, and sampler arguments use a different sampler type. As a result the class's overrides do not line up and the build breaks. GlProgram should extend that base and implement its contract under the base's names, with every uniform upload, cache check, sampler fallback, link and release behaving exactly as it does now. Code that releases programs must keep working.

Right now GlProgram extends ArraySorter and overrides a long family of methods named after what they upload: setMat4, setFloat, setVec2, setVec4 and their many variants. There are location-based forms such as setVec4At and setMat3At, and there are releaseProgram, discardProgram, linkProgram, linkShaders and linkProgramChecked. The BaseLabel-taking setters look up the location through BoundShaderVariable. They return early on -1 and skip the GL call when cacheX through cacheW already hold the values. The sampler setters substitute renderContext.defaultSampler for a null Sampler. releaseProgram zeroes its handles so a second call does nothing, and finalize and releaseProgramNow both delegate to it.

The need comes from the base side. GlProgram has to extend DrawCommand instead of ArraySorter, and that type names the same abstract slots differently. It also takes SamplerState where this code takes Sampler. Because every override carries @Override, none of them compile until the names and the parameter type match. The new names, such as updateModel, setScale, drawSpriteAt, onStartLife and isReady, do not describe what the bodies do, and I cannot say why they were chosen. But they are what the base declares, so the overrides have to use them.

I am going to rename each override in place and change Sampler to SamplerState, including the local sampler variables in the three BaseLabel sampler setters. I will leave every body untouched. I could keep the old descriptive names and add thin bridging overrides that delegate to them. That would roughly double the method count in an already very long class and add two ways to reach each upload. Keeping ArraySorter as the parent is probably not an option, since callers now treat these programs through the new base. A pure rename keeps the behaviour visibly identical.

The compiler will not catch a wrong mapping. Many slots share a signature: about half a dozen are (int, float, float, float, float), several are (int, float[], int), and the (int, Matrix4) group mixes glUniform2fv, glUniform3fv and glUniform4fv bodies. If I swap two same-signature names, it compiles cleanly but routes a mat3 upload to a mat2 slot, or a cached vec4 to a different cached vec4. I have to map each old method to its base slot one by one. The release pair needs the same care. releaseProgram becomes onStartLife and discardProgram becomes onStopLife, and finalize and releaseProgramNow must keep calling the handle-zeroing one, now onStartLife. The assertion checks with their byte arguments and ActionType expectations stay as they are.

Callers have to follow the rename. KeyboardSetupSub2's onReset and onRelease loop over their parts and call releaseProgram on each GlProgram, so both become onStartLife. Anything else that calls the old names or constructs a Sampler for these setters still needs a look across the project. The superclass change may also affect code that relied on ArraySorter members through a GlProgram reference.

A test should call each base-type method and check that it reaches the intended GL upload: the matrix-3 location slots send three vec3s through glUniform3fv, the mat2 slots send count 4 through glUniform2fv, and the mat4 slots send count 4 through glUniform4fv. It should also cover these behaviours:
- A location of -1 is ignored.
- A first write of 0 to a fresh cache is skipped.
- A repeated value causes no GL call.
- A null sampler binds the context default.
- onStartLife followed by finalize does nothing the second time.
- isReady, isEnabled and isInteractive return true immediately once linked.